Components that inject the simple statistics manager under different types (for example `StatisticsManager` versus the `@Simple` `IStatisticsManager`) appear to get separate instances, so statistics recorded through one are not seen through the other. The same happens with the event-based manager. Each kind of manager should be a single shared instance.

In this Guice module, `StatisticsManager` and `IStatisticsManager` annotated with `@Simple` are each linked to `SimpleStatisticsManager` and marked `Scopes.SINGLETON`. The scope applies to each key, not to the implementation class. So each interface key caches its own instance, and anything injecting `SimpleStatisticsManager` directly gets yet another one. `EventBasedStatisticsManager` has the same split between `IEventBasedStatisticsManager` and the `@EventBased` `IStatisticsManager`. Unless those classes are annotated `@Singleton` themselves, which is probably not the case, counters end up spread across several objects.

I will bind each concrete class in singleton scope so that every linked key resolves to the same instance. I prefer this to annotating the classes, because the choice of scope then stays in the module next to the other bindings. The existing linked bindings stay as they are. The factory bindings are separate, and I should check whether the factories build their own instances. A test should get `StatisticsManager`, the `@Simple` `IStatisticsManager` and `SimpleStatisticsManager` from one injector and assert they are the same object, and do the same check for the three event-based keys.